On a notebook page's drawing board, the lasso's "send to AI" does not send anything. Its callback only marks the workspace as modified and sets the page's stroke flag. The lasso selection should go out the way the notebook sends a selection, so that the user can actually send a lassoed part of a page to the AI.

Today StrokeHandler.b treats its argument as a finished stroke. It sets entry.modified, sets strokeFlag to TRUE and returns Unit. The mode, eraser and toolbar fields and the coroutine scope are kept only for the call shape. The board, though, hands this callback a lasso selection to send, so the selection is dropped. The notebook's send of a selection already exists as membership2.ScreenEffect kind 3. It reports the page state into the drafts held by toolbarVisibility and exports the selection as a canvas. A refused export goes to onModeChanged. A ready export's payload runs through onEraserRequested, and strokeFlag marks the run.

Rather than copy that logic here, I build a ScreenEffect from the handler's own fields and delegate b to it. That way the notebook page's board and the notebook share one send path. The workspace's modified flag and the stroke flag are no longer set directly here. Those updates probably come from the page-state reporting now done elsewhere, for example PageSyncEffect. The class comment needs rewriting to match. A test should pin down three things: a lasso selection sent to AI exports and sends its canvas, a refused export reaches onModeChanged, and the page state lands in the drafts.